The side menu's collection rows now use the parent collection row layout and the side menu's own collections adapter. The row click listener still expects the old row binding and the old adapter, so it cannot be wired into the new list. Tapping a collection should still expand or collapse it when it has children, and open it otherwise.

Right now CollectionClickListener stores a CollectionItemBinding and an adapters.CollectionsAdapter, captured with the collection and adapter position at construction. In onClick, a collection with children toggles its expanded state; any other collection is opened. The side menu adapter inflates the parent collection row binding, and a Kotlin file already imports that type under the CollectionItemBinding alias. Java has no import aliases, so I can't use that trick here. I have to change the declared field type, the local in onClick and the constructor parameter to ParentCollectionsItemViewBinding.

I'm also dropping the adapters.CollectionsAdapter import so the name resolves to the side menu's CollectionsAdapter. That is probably the class in this file's package, and not the generic base one. I still need to check two things in the rest of onClick. The new binding must expose the same views it touches, such as the expand indicator and the child list. The owner methods it calls must exist on the new adapter. Whoever constructs the listener has to pass the new binding type. A Robolectric test of the side menu should pin down that tapping a collection with children toggles its expansion. It should also check that tapping a leaf reports the item and its position to the list's click listener.